The notification helper and the application class have collected duplicate entry points that all do the same thing. Today `refresh` and `checkNotifications` both just forward to `notifyIfNeeded`. `AbApplication` exposes `notificationHelper`, `getRamBooster()`, `isDebug` and `isAdFree()` as aliases of existing members, and `AppInfo.getName()` only returns `getLabel()`. A couple of names in the helper also don't say what they do, such as the throttle timestamp and the method that builds and posts a notice. I want a single obvious way to trigger notifications, no redundant aliases, and clearer names, with behaviour unchanged, so future changes don't have to track several equivalent paths.

Right now `NotificationHelper` has three public ways to do one thing. `refresh(finished, batterySaver)` and `checkNotifications(finished, batterySaver)` are expression-bodied forwards to `notifyIfNeeded`. That method either updates immediately when `finished && batterySaver`, or runs at most once every 5000 ms while `application.ready`, using `lastCheckTime`. That field is only written in the non-finished branch, right before notifications are dispatched, so "check" undersells it. I'll rename it `lastNotifyTime`. The 5000 ms comparison (`>=`) and the main-thread handoff stay exactly as they are. Likewise `showNotice(type)` builds a notice through `NoticeFactory` and posts it, so `showNotificationOfType` says that more plainly. Its three internal callers (types 3, 2 and 4) need updating.

I'm deleting the forwarders rather than marking them deprecated. They add nothing, and keeping them invites callers to split across names again. The cost is that every caller has to move. `RamBooster` calls `app.notifHelper.refresh(false, true)` after a boost, and that becomes `notifyIfNeeded(false, true)` with identical semantics. I still need to search the project for other uses of `refresh` and `checkNotifications`, including any Java callers. The same applies to the `AbApplication` aliases (`notificationHelper`, `getRamBooster()`, `isDebug`, `isAdFree()`) and to `AppInfo.getName()`. Each of those should be replaced with `notifHelper`, `ramManager`, `debugMode`, `isPremium()` and `getLabel()` respectively.

There are a few edge cases. `lastNotifyTime` is a public `var`, so anything outside reading or resetting `lastCheckTime`, for example to force an immediate notify, would break. That needs a grep too. Java code sees `isDebug` as `isDebug()` and `notificationHelper` as `getNotificationHelper()`, so the search has to cover those generated accessor names, not just the Kotlin ones. Also, `getName()` on `AppInfo` might be picked up reflectively or by a serializer, and that's worth confirming before removal.

Tests should pin down that behaviour is unchanged. A second `notifyIfNeeded(false, …)` within 5000 ms of the first does nothing. The `finished && batterySaver` path bypasses the throttle and does not touch `lastNotifyTime`. After a boost, `RamBooster` still triggers the notification path. `showNotificationOfType(n)` posts what `NoticeFactory.buildNotice(n, …)` returns.